The parameter screen's view model cannot be read or maintained in several places. It calls helpers with unclear names such as `c60.a_2.a`, `w10.k_2.l`, `z20.f.andThen`, `u0()`, `d()` and `i()`, and it uses method names that no longer match what the surrounding code provides. Error logging, reading the table name from the request context, the keyboard state, copying an attachment stream and disposing subscriptions should all be written in plain, standard terms. Behaviour must stay the same, so the class builds cleanly and the next person can follow it.

Several spots in ParameterViewModel reach for helpers whose names say nothing. The input value stream logs errors through `ErrorLogger(c60.a_2.a)`. The custom-map emptiness check calls `d()` on a pair-like item. `getTableName`-style code parses the request context through `w10.k_2.l(w10.b.d_3.e(...))` and reads the result with `.b()`. The keyboard check calls `u0()` on a subject. Teardown calls `compositeDisposable.i()`, and the attachment copy goes through `z20.f.andThen(inputStream, outputStream)`. I can't tell what these stand for from their names. As far as I can tell they don't line up with what the project otherwise uses, though I still need to confirm that for each one.

For each I want the plain equivalent the call site clearly intends. Errors that reach the outer stream are only logged, so `Timber.e(it)` keeps that contract. The comments already say there is no retry. The custom map item is treated as a pair whose second part is a list, so I use `second`. For the request context I use kotlinx serialization: `Json.parseToJsonElement(...).jsonObject`, then `element?.jsonPrimitive?.content`. A missing "TableName" still yields null. The subject read becomes `value ?: false`, so an unset keyboard state still reports false. Disposal becomes `dispose()`, which still ends the fetch started in initialize. The stream copy becomes `inputStream!!.copyTo(outputStream)`. The `requireNonNull` just above it still throws first on a null stream, and the output stream is still left unclosed in that case. I'm not addressing that here.

The other group is calls whose targets probably go by different names now. `findInput` should be `findSingleVisibleInput` for the custom map input, and `getRecordIdFromRedirection()` should be the `recordIdFromRedirection` property. The mediator callbacks should be `onScriptResult`, `updateActionVisibility` and `onActionVisibilityChanged`. `getMemoryCache()` should be `getAttachmentItems()`, and `executeUserAction` should be `trackUserAction`. I should check each target's signature before switching. `findSingleVisibleInput` in particular may be stricter than `findInput` and return null when more than one custom map input is visible, which would quietly stop `customMapInput` from being set. `getAttachmentItems()` clearing attachments instead of a memory cache also needs a look, to confirm it is the same collection.

`onActionVisibilityChanged` probably takes a non-null pair. So the `actionResultData` source now returns early from `addSource` when the result is null, where before it passed null through. I think that is acceptable, because a null result carries no action to react to, but it is a real difference worth noting.

On the JSON side there is one edge worth writing down. If "TableName" is present but is an object or array, `jsonPrimitive` throws. If it is JSON null, the call yields a literal content string, not Kotlin null. I don't know how the old helper behaved in those cases, so I'll keep this in mind rather than guess. The missing-request-context path still throws IllegalStateException as before.

Tests should pin down a few things. A request context with a string TableName returns that string, and one without the key returns null. `isKeyboardVisible` is false before any emission and follows later emissions. The custom-map empty check is true only for an existing item with an empty list. A null action result doesn't reach the visibility handler. Clearing the view model disposes pending subscriptions. A copied attachment stream ends up byte-for-byte equal to its source.